Several record model classes for process tracking and samples, namely AssignedProcessModel, ProcessWorkflowTrackingModel and SampleModel, now live in the shared com.renlavex.generic.recordmodels package. Code that still imports them from the NGS-specific package should use the shared package instead. That keeps one source of these types and lets the code build against the shared module.

This class imports AssignedProcessModel, ProcessWorkflowTrackingModel and SampleModel from com.renlavex.sapio.commons.recordmodels.ngs, and RequestModel from the same package. The first three probably now come from com.renlavex.generic.recordmodels, so the old imports point at the wrong home. I only repoint those three. RequestModel stays where it is, because nothing I'm acting on suggests it moved. Other files that import ProcessModel keep it in the ngs package too, while ProcessWorkflowModel moves alongside the rest. I won't add a wildcard import or aliases. Explicit per-class imports match the file's style and make it obvious which package each type comes from.

The same import switch has to happen in every file that uses these types: plugins, managers, workflow steps and event listeners. I still need to search the project for any leftover ngs imports of the moved classes and check that the build depends on the module that provides the generic package. Usage inside the class is unchanged, so no logic changes. The test that matters is a clean compile, plus the existing tests that cover the relationship-walking code, which uses Parents, Children and RelationshipPath. If the generic classes keep the same data type names and accessors, those tests should pass unchanged.